The mail item's getSender() returns null whenever anything goes wrong, so a real Exchange error looks the same as a message that simply has no sender yet. Callers should get null only for unsent messages such as drafts, and an exception for actual failures.

Today getSender() wraps the whole lookup in a catch-all that turns any Exception into null. This hides real Exchange errors: a failed lookup looks like a message with no sender. A draft should give null, but that is only correct by accident. It probably depends on the constructor or the later use failing on a null entry, and that is unclear. I want the no-sender case to be an explicit check: if getExchangeAddressEntry() returns null, return null before touching the reused m_oPimAddressEntryItem wrapper.

The catch block should then wrap the cause in an ExchangePimException and rethrow it. I need to confirm that constructor exists. After the null check I use the _oAddressEntry field rather than calling getExchangeAddressEntry() again. That avoids a second lookup, but I must first check that the getter really stores its result in that field. The test should assert that a fresh "Draft" message gives a null sender, while a sent message still reports the sender's address.